PaySuccessEvent has moved from the app.event package to app.events, so the flow lambdas that import it from the old package no longer compile. Point them at the new location. Also give their raw Function2 type explicit type arguments so they build without raw-type warnings.

ReportErrorLambda reacts to a PaySuccessEvent. On that event it publishes a VipPurchaseEvent built from the VipStoreDialog's fields, then notifies the dialog. It imports PaySuccessEvent from app.event. Now that the class lives in app.events, that import fails to resolve. VipPurchaseEvent stays in app.event, so only the one import changes. The behaviour should stay the same. OnStatusLambda and OnErrorLambda have the same stale import and get the same fix. Other code that refers to the old package probably exists too and still needs a look.

In the same pass I'm making each lambda implement Function2<Object, Object, Object> instead of the raw Function2. That keeps the erased invoke signature the coroutine machinery expects and removes the raw-type warning. I'm not narrowing the types to PaySuccessEvent, because the lambdas get untyped collected values and check them at runtime. A test should emit a PaySuccessEvent and confirm that the VipPurchaseEvent is still published and the dialog is still notified.